The auth-user request object is half-built. accessType, gender and tag can be set but never read back. endTime, mobileOpen, name, startTime, status, type and userType can be read but never set, so they are always null. The class should describe only what an auth request really carries, with each of those values readable and writable. Separately, enabling card opening from a resident's detail screen should open the add-card screen for that resident.

Right now AuthUserRequest declares setters for accessType, gender and tag with no matching getters. It also keeps seven fields (endTime, mobileOpen, name, startTime, status, type, userType) that have getters but no setters. Nothing in the class can ever give those seven a value, so any reader only sees null. That makes the fields look meaningful when they are not. Code that builds a request from getters also silently drops accessType, gender and tag. I could add setters for the seven stray fields instead. But the resident-detail flow appears to send mobileOpen, status and userType through its own update and freeze calls, so I'd rather drop the dead fields than pretend this request carries them. I'll add getAccessType, getGender and getTag so every remaining field has a getter and a setter.

Removing getters means any caller of getEndTime, getName, getStatus or the others stops compiling. I still need to look for those callers and for any reflective serialization that relied on the null keys. Alongside this, NewUserDetailActivity passes userInfo.getUserId() as the id extra when it launches AddCardActivity. It should pass the id the screen already holds. Tests should cover several things. A reviewed row should open the detail with getUserInfo and id=41. Toggling phone opening should send updateUser with id, userType and mobileOpen=0. Turning on card opening should start AddCardActivity with the resident's id.